Customers who get a statement from the customer statement screen need a proper document: a PDF they can be emailed or can print. Today no page exists for a statement to send to the PDF service. The wanted page carries the statement's header text, then the same lines the screen shows: the previous balance, each sale or payment with date, transaction, description, charges, credits and running balance, and a closing balance-due row with totals. The footer text follows. Header and footer fields should be filled in from the statement, the customer and the company, as document templates already are.

The helper class already holds the document-template code, which ends with a configuration update, and the PDF path already works from HTML. So a statement needs an HTML page built from a SaleStore that the statement screen has already worked out: previous balance, start date, lines, total charges, total credits and balance. The header and footer texts go through replaceStatementFields, together with the statement, the customer cursor, the template mode and the number format. That helper is called by name here, so I have to check that it exists with this signature and fills fields the way processTemplate does.

I am putting the builder next to the template code as a static method that takes the context, the store, the statement, an optional customer id, the header, the footer, the mode and the preferences. The company settings and the number format come from the store. I want the figures taken from the statement as the screen left them, not queried again, so that the PDF cannot differ from what the user saw. For each line's balance cell I use formatPaidAmount. I still need to confirm that the statement screen really stores the running balance there. A line whose sale type equals "customerpayment", ignoring case, puts its amount in the credits column. Every other line puts it in charges. A small CSS block right-aligns the number columns.

Edge cases. The customer id can be null, and then no cursor is opened. When a cursor is opened, a finally block closes it, even if a replacement throws. The statement can be null, and then the page still has the header, the table head and the footer. A line without a sale date gets an empty date cell. Names and memos can be null, and they may contain markup, so every value goes through a small encoder: nullToEmpty, then TextUtils.htmlEncode. Only the header and footer are passed through unencoded, because they are meant to be template HTML.

Two other changes go with this in the store. The default payment description no longer uses {PAY.METHOD}. It becomes the plain "Payment received, thank you", probably because the statement query has no method to fill in, which would leave the field empty or raw. The sale query also aliases t._id as _id, so the statement code can find the id column by a stable name.

A test should set up a customer with an invoice from before the month and, within the month, an invoice, a cash sale and a payment on the old invoice. It should open the statement screen and produce the PDF through the PDF service stub. Then it should check the page: the previous balance row, a payment amount in the credits column and sale amounts in charges, totals that match the screen, filled header fields, and the new default payment text.